The manga cover rows on the series detail screen (recommendations and more volumes), the volume grid and the series grid each use their own hand-rolled list handling. MangaCoverAdapter keeps an items property, and SeriesGridAdapter keeps its own list with submitList. Callers have to know the concrete adapter type and which update call it uses. These adapters should share the project's common BaseItemAdapter. All list screens should then be updated the same way, through setItems, and the detail screen should only expose what its observers actually read.

Today SeriesDetailFragment exposes viewModelLazy, recommendationsLazy and volumesLazy as public, typed Lazy values. The observers outside the fragment reach into them directly. SeriesDetailObserver and RecommendationObserver assign adapter.items, and those observers depend on MangaCoverAdapter being a plain RecyclerView.Adapter. I am moving MangaCoverAdapter and SeriesGridAdapter onto BaseItemAdapter(null). Their view holder creation moves into createDefaultViewHolder, their binding moves into bindItem, and updates go through setItems. Once that happens, the items property and submitList are gone, so every caller has to change with them.

SeriesDetailLazyValue is also losing its type parameter. It becomes a () -> Any and drops the unchecked cast from invoke. Each lazy in the fragment is then a Lazy<Any>. I make the three public lazies private, as featuredLazy already is. I add three typed getters, nextViewModel, volumesAdapter and recommendationsAdapter, which cast to Lazy<SeriesDetailViewModel> and Lazy<BaseItemAdapter> under @Suppress("UNCHECKED_CAST"). The viewModel getter now casts viewModelLazy.value to SeriesDetailViewModel. Exposing the adapters as BaseItemAdapter rather than MangaCoverAdapter lets the observers depend only on setItems. Keeping the cast in one place, the fragment, is better than scattering it across every observer. Kind 1, the Glide loader, stays untyped because nothing outside reads it. I still need to check other readers of featuredLazy and of the former public properties.

UiEventHandler also changes. It reads seriesGridFragment.adapter as a BaseItemAdapter and calls setItems, and it casts the volume grid's adapter to BaseItemAdapter. The old MangaCoverAdapter setter called notifyDataSetChanged itself. Whether BaseItemAdapter.setItems also does this still needs a look, since SeriesDetailObserver notifies explicitly and RecommendationObserver does not. A test should pin down that each row shows its covers after an update and that a tap still opens the detail with the manga and series ids.